The rewards fetch task still reports results through the old callback method names, while the rewards callback the promo activity implements probably now uses one overloaded event method. The two need to agree so the code compiles and the promo screen actually receives reward items, server messages and errors, with the same behaviour it has today.

Today RewardsFetchTask parses the rewards reply. It calls onReward once for each item as that item is parsed, so a bad item still leaves earlier items delivered. When the list is empty, it calls onRewardsError with status 0 and "No items retrieved." rather than onRewardsMessage. A non-success reply gives onRewardsError with the server's message. A null response gives status -1 with a network hint, and any exception gives -1 with the exception text. The new IGPFreemiumActivity implements RewardsCallback, which probably declares overloaded onEvent methods rather than these three names, so the task no longer matches the interface it is handed.

I want to rename the calls and keep the arguments and control flow exactly as they are, instead of adding adapter methods or a second interface. The three overloads have distinct parameter lists: six arguments for an item, two Strings for a message, and an int plus a String for an error. Java resolves each call to the same case as before. The int literals -1 and the status variable have to pick the error overload, not the message one; the status type probably makes that hold, but I should check it. I also need to check that the activity and any other implementers of RewardsCallback define all three overloads. A test with a recording callback should check the following: which overload fires, with what arguments, for items, a message, an empty list, an error status, a null response and an exception.